The Robolectric-driven activity dump prints the next started activity and the view tree, but gives no sign that a toast was shown. Messages shown as toasts, such as errors or confirmations, are therefore invisible in the output. The dump should report the latest toast's text when one exists.

Right now the dump method in Start asks `shadowOf(activity).peekNextStartedActivity()` and, if an intent is pending, prints its component and extras. It then recursively prints the decor view tree through `print`. A toast is not part of the activity's window, so it never appears in that view walk. That is why any feedback the app gives through a toast is lost. Robolectric's `ShadowToast` records shown toasts statically, so I can query it right after the started-activity check and before printing the view tree.

I'll guard on `ShadowToast.getLatestToast() != null` and print `getTextOfLatestToast()` with a "toast: " prefix, so it matches the "started" line style. Without that guard, the dump could print a null text whenever no toast was shown. Because the shadow state is global, a toast from an earlier step may still be reported unless Robolectric resets it between tests; that probably needs a look. A check should confirm that a screen which shows a toast produces the toast line, and that one which doesn't omits it.